If the album screen is closed while still in edit mode and then opened again, selection misbehaves: a long press should enter edit mode and show the bottom selection bar. Tapping a snapshot should then mark it as selected, and deleting it should remove the file and its day. Stale edit state must not break the next visit.

The album test today ends after one edit session. It deletes the video file and checks that one day with one grid item remains, then finishes the activity. Nothing checks what happens when the activity is finished while still in edit mode and the album is opened again from the main screen's picture entry. If edit or selection state lives anywhere that outlives the activity, probably static or adapter-level flags, a fresh long press might toggle edit mode off rather than on. A tap might also fail to mark the item, or the delete might act on an old selection. I need to find where that state lives and make sure a new AlbumActivity starts clean.

The test should pin the whole second visit down. It finishes the album in edit mode, calls App.closeFinished, and reopens the album through picture_ima_linearlayout. It long-presses the first cell of today's grid and asserts album_bottom_select is visible. It taps the same cell and asserts its grid_image_select is visible. It then deletes through the confirm dialog and asserts shot1 is gone and dayCount drops to zero. The grid must be fetched again after the long press, because the adapter may rebuild its children.